The registration screens hard-code the South Africa country key "29" in several places, including default nationality and address-country selection, ID-number handling and phone validation. The key should be defined once so these checks can't drift apart and can be changed in one place.

In RegisterStepTwoActivity the literal "29" appears three times. It appears in the spinner listener that decides setIsSouthAfricanCountry, in the default selection when register.customer.nationalityId is absent, and in the check right after that default is applied. The same literal is repeated in the step-one nationality spinner and ID-number validation, and in the step-three phone-length filter and phone validation. If these copies ever differ, one screen treats a country as South Africa while another doesn't. I'll point every one of them at a single application-level constant, LBApplication.COUNTRY_ID, rather than a private constant per class. A per-class constant would leave three copies that can still drift, and the application class is reachable from every activity.

The value must stay "29" so behaviour doesn't change. The comments that mention "29" can stay, since they describe that value. The comparisons stay as constant.equals(value), so a null country id still gives false rather than a crash. The constant has to be a String, because the spinner keys are compared as strings. A test should confirm that the default selection still lands on South Africa and that setIsSouthAfricanCountry is called with the same results as before.